The deploy API cannot be used against a running server. Its containers offer no way to deploy, look up, list or remove web applications and resource adapters at runtime, so any such change means hand-editing etc/server.xml and restarting. I want each container to deploy a web-app folder or .war at a new context, and a .rar or folder under a new JNDI name. It should look these up by context or name, failing with the API's "no such" exceptions, list them, and undeploy applications. Every change should be written back to server.xml so it survives a restart.

Today ServletContainer is a plain package-private holder. Applications and connectors live in ArrayLists, and `map` walks the applications by index on every request. `getConnector(jndiName)` returns null when nothing matches. The only runtime change it already supports is removing a connector, which cleans it up, drops it from the config and calls `configChanged`. What is missing is an implementation of the container side of the deploy API, so I'll make this class implement `com.day.j2ee.deploy.ServletContainer`, with the engine acting as the `DeployerRuntime`.

The interface's `getConnector` must throw `NoSuchConnectorException` and return the API type. Internal callers want the null-returning lookup, so I'll rename that one to `findConnector` and build the public method on top of it. Every internal caller of the old name still needs a look and a rename. `getApplication` works the same way against `getContext()` and throws `NoSuchApplicationException`.

Deploying now happens while requests are being mapped. With ArrayLists, a concurrent add or remove could change the list between `size()` and `get(i)` in `map`. I'll switch applications and connectors to CopyOnWriteArrayList and iterate them with iterators, which see a stable snapshot. Reads far outnumber writes, so copying on change is cheaper than locking every request. The mutating methods are synchronized so two deploys cannot both pass the "in use" check. Listeners are not changed at runtime, so they stay an ArrayList and are handed out through an unmodifiable iterator.

For `deploy`, I let the config object validate the context. Its IllegalArgumentException becomes a DeployException. I then reject a context already in use, copy the source into the server's webapps folder, and store a path relative to the server home so server.xml stays portable. The entry is marked run-on-startup, added to the config and the list, saved, and only then started. `deployConnector` validates the JNDI name and checks the configured connectors rather than the running list, probably so a configured entry that isn't set up still blocks the name. It copies into the connectors folder and calls `init` before anything is recorded. If init fails, I clean up the connector and delete the copy, but only when it really is a copy, that is when the target is not the caller's own file. `removeApplication` drops the app from the list, stops it, calls its `cleanup` (which removes a .war's extraction folder), removes it from the config and saves.

The copy helper has several edge cases. A missing source is refused. A source already sitting in the target folder is used in place. A different file of the same name already there is refused rather than overwritten. A failed copy removes whatever was partly written. Folders are copied recursively, files with `Files.copy`. This also depends on WebApplication extracting a .war on start and providing `cleanup`, and on Server offering the webapps and connectors directories and `getRelativePath`. I still need to confirm each of those exists as I expect.

A test should go through `DeployerRuntime.getRuntime().getContainer(0)` on a running server. It should deploy a folder and a .war at new contexts and check that requests reach them. It should re-read etc/server.xml to confirm the relative paths were saved, refuse a duplicate context, and confirm undeploy removes both the entry and the extraction folder. It should deploy a connector and look it up by name. It should also confirm the exceptions for unknown contexts and JNDI names.